The database helper's method names no longer say what the methods do, and the music code that calls them is hard to follow. `findLocalMusicName` actually filters rows by type and member. `doSomethingForSql` runs a raw statement. `UpdateSongStatus` breaks the naming style. Some calls spell ids as `ID`, others as `Id`. The same kind of query also goes by different names in different screens.

I want each helper method named after what it does, in one consistent style. Every caller, including the song data access layer and the mix screens, should keep behaving exactly as before.

SongIfcImpl is a thin layer over DBHelper, and nearly every method forwards straight to it. Inserting a song calls `insertLocalMusic` with the context. Deletes go through `deleteByAudioID` and `deleteByLocalID`. Raw SQL goes through `findForSql` when reading and `doSomethingForSql` when writing. Lookups use `findLocalMusicName`, `findLocalMusicPathById` and `findByAudioIdOrLocalId`. Updates use `UpdateSongStatus` and `updateAudioIdByLocalId`, and the existence check is `findLocalMusicExist`.

Several of these names mislead a reader. `findLocalMusicName` takes a table, a column name, a value and a member id. In `findSongByType` it is called with "type", so it is really a type-plus-member filter, not a name lookup. `doSomethingForSql` says nothing at all. `UpdateSongStatus` is capitalised, unlike its neighbours. The mix screen compounds this: it has its own `queryByMember` for what looks like the same type-plus-member query, and `queryById` with no indication of which id column it matches.

I am renaming in DBHelper and updating every caller, rather than adding clearer wrappers next to the old names. Wrappers would leave two names for each operation, which is the confusion I am trying to remove.

The new names describe the operation:
- `insertAudio`
- `deleteByAudioId` and `deleteByLocalId`
- `rawQuery` and `execSql`
- `queryByTypeMember`
- `queryByAudioOrLocal` and `queryAudioOrLocalAll`
- `updateStatusPath`
- `updateAudioId`
- `audioExists`

The mix screen's member query converges on the same `queryByTypeMember`. Its `queryWhere` and `queryById` become a single `queryByField`, where the caller names the column ("audioId" or "localId") explicitly. Its generic `query` and `delete` become `queryAll` and `deleteWhere`.

This is meant to be naming only, so the SongIfcImpl side deliberately keeps its own behaviour intact. Arguments are passed in the same order and with the same literals, such as "0" for the path lookup and "audioId" for the id lookup. The cursor handling, the empty-Song fallback and the order of statements in `deleteByLocalID` all stay as they are.

The risky part is folding two helpers into one. Before merging `queryByMember` and `findLocalMusicName` into `queryByTypeMember`, I need to look at both bodies in DBHelper and confirm they build the same selection. This matters especially when the column argument is an empty string, as the mix screen passes it. The same check applies to replacing `queryById` with `queryByField`. If the old `queryById` matched on some other column or combination, making the column explicit changes results. Since DBHelper is shared, I also have to find every other caller of the old names, such as upload, download and sync code. The build will flag any I miss, but only if the old names are actually removed.

Tests should pin behaviour through SongIfcImpl against a real database with the `audio_new`, `mix_audio_custom` and `mix_audio_sync` tables. They should cover these cases:
- `findSongByType` returns only the current member's rows of that type that pass the name and url/path/type filter.
- `findSongByAudioId` returns an empty Song, not null, when nothing matches.
- `updateAudioIdByLocalId` changes the stored audioId.
- `deleteByLocalID` removes the song row and its `mix_audio_custom` bindings, and stamps `record_date` on the sync rows of the affected mixes.
- A song with no bindings leaves the mix tables untouched.